Every `DBPortal.getResultSet` call that takes a database type and connection info opens a MySQL connection and never closes it. When the query fails, the connection is abandoned as well. A long-running app slowly piles up server connections.

Closing the returned result set should release the connection opened for it, and a failed query should leave no connection behind. Separately, `getLastInsertID` on a connection that is already closed should answer "0" rather than blow up. Tests should pin all of this down against the live MariaDB.

Today the info-based `getResultSet` keeps its `Connection` in a local inside the try. It creates a statement and returns the `executeQuery` result. The caller has no way to close that connection. Getting it through `rs.getStatement().getConnection()` is awkward, and nobody does it. On a `SQLException`, the method logs "query.... message" to DBLog and returns null, and the connection is simply dropped.

`getLastInsertID` calls the connection-based `getResultSet` and then calls `rs.next()` right away. That overload appears to log and return null on failure, which is what the existing test relies on, so a closed connection would give a NullPointerException that the `SQLException` catch doesn't handle. The fix there is a null check so it falls through to "0". While I'm in that method, I'll close its statement and make the stack trace readable.

To tie the connection's life to the result set without changing what callers get back, I'll hand out a `ResultSet` that forwards every call and also closes the connection when `close` is called. `closeOnCompletion` only reaches the statement. Copying rows into a disconnected set would change memory use and behaviour for existing callers. On failure I'll close the connection before returning null.

For the tests, I'll first assert that closing the result set from an info-based query leaves its connection `isClosed()`. I'll also check that `getLastInsertID` on a connection I opened and closed myself returns "0".

For leaks on the failure paths, I'll count rows in `information_schema.PROCESSLIST` over the shared test connection. The baseline goes before the failing info-based `RunCommand` and `getResultSet` calls. MariaDB may still list a just-closed connection for a moment, so the helper polls a bounded number of times with short sleeps until the count drops to the expected value. For the baseline, an unbounded limit takes the first reading.

`RunCommand` with info is inside the measured span, so I still need to check that it closes its own connection too.